The realm representation the admin API returns has no OTP policy fields: type, algorithm, digits, period, look-ahead window and initial counter. Admins and clients that read the realm cannot see how one-time codes are configured. The representation should report these values, with sensible defaults when a realm never set them.

ModelToRepresentation fills the realm representation from the entity. It copies the flow aliases, and it reads attribute-backed settings such as organizationsEnabled and displayName through RealmAttributes. Nothing there sets the OTP policy, so those fields stay empty. The OTP policy is kept as realm attributes and now has a reader, OTPCredential.policy, which applies defaults: totp, HmacSHA1, 6 digits, a 30-second period, a look-ahead window of 1 and an initial counter of 0. I'll call that reader rather than read each attribute again. That way the representation reports exactly what login validation and credential setup use, and the defaults live in one place.

The setters on the representation take the record's values directly. A test should export a realm with no OTP attributes and see the defaults, then set the attributes and see them returned. The import side probably needs a look to confirm it writes the same attribute names.